The splash screen creates keystore key aliases for the stored user name and password from hard-coded strings. Those strings can drift out of sync with the preference keys the app actually uses. If that happens, keys get generated under the wrong alias. The aliases should always match the real preference keys.

Right now SplashActivity calls KeyStoreHelper.createKeys twice, with the literals "pref_key_stored_user_name" and "pref_key_stored_user_password". Each stored credential gets one alias. The comment says a key failure is only logged, and the splash carries on. The literals are meant to equal the preference keys under which the credentials are stored, probably in AppPreferencesHelper. Nothing ties the two together, though. If someone renames a key there, the splash keeps creating keys under the old name. Encryption and decryption would then use different aliases, and nothing would fail loudly.

I'll refer to AppPreferencesHelper.PREF_KEY_STORED_USER_NAME and PREF_KEY_STORED_USER_PASSWORD directly, so there is one source of truth. I could add new constants local to the splash instead, but that just moves the duplication. I still need to confirm that both constants exist, are accessible from this package, and hold the same values as today's literals. Otherwise the alias changes, and keys created by earlier installs won't be found. The exception handling stays as it is. A test should check that the aliases passed to createKeys equal the preference constants.